Mailbox rule settings are hard to read and change from outside the rule entity. In particular, a rule's From policy (who becomes the author of created issues) cannot be cleanly presented or updated, for example through the REST API. The goal is to expose each rule's settings, including the From policy and its associated user, in a stable form, so that administrators can view and edit them without touching persistence internals.

Today XdMailboxRule declares fromPolicy through xdChild1 without an explicit type. Its fetch error path calls the top-level function updateStatusError imported from the mailbox service package. I plan to present the From policy over the rule's own entity. That presentation has to pattern-match on the concrete policy subclasses (auto-create, default user, predefined user), read their user, then delete the old child and assign a new one. Giving fromPolicy an explicit XdFromPolicy type makes that contract clear to callers, and the assignment of freshly created policies typechecks against a known base. I'd rather do that than rely on whatever type gets inferred.

In the same pass, the mailbox service helpers are moving from free functions to accessors: statusRegistry.updateStatusError, and messageCache as a property. So the catch block in the rule needs to switch to statusRegistry.updateStatusError. It keeps the same arguments: the context's mailbox, the localized ruleFetchError message, and the exception. Other callers, such as the Office365 source, need the same update, and I still need to check the rest of the project for leftover imports. A test should pin down that a fetch exception still records the status error on the mailbox. Another should check that switching a rule's From policy replaces the child policy with the right user.